The permission screen no longer builds with the rest of the app. The other screens now extend the standard AppCompat activity and use the ad callback from the `app.ads` package. The permission screen still extends the unclear `h.k_2` base and imports the old `ads.AdCallback`. It also reads ad-manager fields under names that no longer exist. I want it on the same footing as the other activities so the project compiles. Its behaviour must not change: the same native ad choice, the same interstitial before moving on, and the same choice of next screen.

Today `PermissionMainActivity` extends `k_2`, a base whose name tells me nothing, and takes `AdCallback` from `ads`. It branches on three `AdManager` statics. `inrertIndex == 1` chooses `showNativeAds` over `showNativeAdsAlt`, and both fill `native_container`. `launchTarget == 1` chooses `X_StartActivity` over `CLTS_Init_StartActivity` in both the pre-23 and the later permission paths. `offerIndex` is passed as the last argument to the interstitial call in those two paths. The sibling activities have moved to `AppCompatActivity` and `app.ads.AdCallback`. `MainActivity` already reads `AdManager.startScreenEnabled` and `AdManager.customIndex`, so the old names here are probably gone from `AdManager`, and this file stops compiling.

The fix is a straight rename, the same one the other activities got. I extend `AppCompatActivity` and import `app.ads.AdCallback`. I map `inrertIndex` to `defaultIndex`, `launchTarget` to `startScreenEnabled` and `offerIndex` to `customIndex`. I could keep a shim that re-exposes the old names, but the other activities are being edited in place. A second set of aliases would leave two names for each flag, so I won't add one. Each comparison stays exactly `== 1`, and the intent, extra and `finish()` calls stay as they are.

Some things still need a look. `MainActivity`'s anonymous callbacks now override `onComplete` instead of `onAdClosed`. The `AdCallback` instances in this file probably need the same rename, or the `@Override` will fail. Anything this class used from `k_2`, such as a fragment-manager helper like the `C()` that `MainActivity` swapped for `getSupportFragmentManager()`, has to move to its AppCompat equivalent. The comments above the branches still say `inrertIndex` and `launchTarget`. They should be reworded to match the new field names so they don't point at fields that no longer exist.

A test should fix the mapping. With `defaultIndex` at 1, `showNativeAds` is called, and any other value calls `showNativeAdsAlt`, both with mode 2. With `startScreenEnabled` at 1, both permission paths start `X_StartActivity`, and otherwise they start `CLTS_Init_StartActivity`. In every case the activity finishes after the start. The interstitial receives `AdManager.customIndex`. The activity should also launch under an AppCompat theme without crashing.